Several job tests write their fixtures and outputs to the fixed paths the jobs read and write, such as folders under /Users/jdoe, /Users/sampleuser, /Volumes/MYPASSPORT and /archive1. Their cleanup only removes a hard-coded top folder, and only if that folder did not exist before. When it did exist, the fixture files, the output folders and the files the jobs write stay behind after every run. Each test should remove exactly the files and folders it created, and nothing that was already there, so the tests can run on a developer's machine without cluttering it.

In the sunspot test, the fixture JSON goes under /Users/jdoe/workspace/IRIS_RPTSVNDoc and the job writes into /Users/jdoe/SunspotEvents. The only cleanup is a recursive remove of /Users/jdoe, guarded by a madeTop flag. If /Users/jdoe already exists, the JSON, the created folders and AI_Sunspot_Finder_<obsshort>_1.xml all stay. The Yohkoh test has the same shape. It checks /Users/sampleuser while making YohkohMaker.TEMPDIR, and it never links the two paths. So the cleanup depends on TEMPDIR sitting under that folder, which I probably should not rely on. The output FL_YOHKOH_BCS_...xml is never tracked either. IngestTest and SolarbJobsTest repeat this guessing with their own top folders. SolarbJobsTest's flag for /sanhome even removes a folder the test never asks for.

MetaeventJobsTest already handles this properly with its dir and copy helpers. dir walks up from the target to find the topmost folder that does not exist yet, remembers it, then creates the path. copy remembers the file only if it is new. Cleanup removes the remembered entries in reverse order. I want to lift that into a small shared class, MadePaths, with dir, file and clean, so every test uses one rule: only what this instance created gets deleted. I put it in the ingest package so both the heliokb and solarb tests can import it. MetaeventJobsTest then delegates to it instead of keeping its own list.

The subtle part is job output. A file the job writes was not created by the helper, so clean would miss it. I register the expected output path with file() before running the job. That makes sure its parent folder exists and marks it as new if it is absent. A file that was already present is not remembered, so it survives, which matches the "nothing that was there before" rule. Where the output name is not known in advance, as in MetaeventJobsTest.only, I pass whatever the folder contains to file() after the job runs, but those files already exist by then, so none is remembered. The reverse order does not matter: files and inner folders are remembered after their enclosing new folder, and removing the outer folder first is harmless because rm recurses and a later delete on a missing path does nothing. clean also empties the list, so a shared static instance can be cleaned again safely.

The tests themselves still assert on job output as before. The behaviour I want to pin down is the helper's contract: on a path whose parent already exists, clean removes only the new file and leaves the parent; on a fully new path, it removes the topmost new folder; and a file that existed before is left alone. The other changed tests get the same treatment: the Panorama and PFSS fixtures in IngestTest, and the redo folder, the archive1 trees and the two .pro outputs in SolarbJobsTest.